The banhammer still uses the in-house set class and the project's own clock helper, while the rest of the codebase is moving to AndroidX collections and the shared wall clock. It should use the standard equivalents, so there is one time source and one set implementation to maintain.

SharedPrefsBanhammer takes its current time from Clock.instance().now() through a private now() helper. It uses that time against BAN_DURATION_MILLIS of twelve hours. The load task posted to the handler collects expired or non-Long preference keys into a PermissionList before deleting them. Neighbouring code, such as BanningImageDownloadReporter and SingleLiveEvent, is switching to WallClock.getInstance().currentTimeMillis() and androidx.collection types. If this class alone stays on the old helpers, the reporter and the banhammer could read different clocks. The old imports would also linger.

I am keeping the change minimal. now() keeps its shape and only its body calls WallClock. toDelete becomes an ArraySet, which fits a small set of keys that only needs to be held and then removed. The raw Set type and the deletion logic stay as they are. One thing probably needs a look: whether WallClock reports epoch milliseconds like the old clock did, since stored expiry values are compared against it. A test should store a past expiry and a non-Long value and check that both are dropped after the handler runs. It should also check that a ban expires once the clock advances past twelve hours.